In the RecyclerView list, tapping a row to toggle its check state, or tapping its "move to top" control, sometimes affects the wrong item after the list has changed, for example once an item has been moved to the top. Each tap should act on the row the user actually tapped.

Both click listeners are set up in onBindViewHolder and capture the `position` argument from when the row was bound. Later they use it to index into mList: the check listener flips isCheck and reports that index through onClick.onClick, and the move-to-top listener removes the bean at that index and inserts it at 0. If the list changes without that holder being rebound, the captured index is stale. The listener then toggles or moves another bean and reports the wrong position. Moving an item to top is exactly such a change. I'm reading the holder's current position with holder.getAdapterPosition() at click time, not the bound one, and keeping the rest of the flow as it is.

getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is being removed or during a pending layout. Passing -1 to mList.get would throw, so both listeners return early in that case. I'm leaving notifyDataSetChanged and onTop unchanged. A test should reorder the list, then click a row and check that the tapped bean's isCheck flips and that the reported position matches. It should do the same for move-to-top.